Several list adapters keep the context they are constructed with in a field with a terse, unclear name: cc in most of them, ccc in one. Readers have to scroll back to the constructor to see what it holds, and the spelling is not even the same from one adapter to the next. The field should have a single descriptive name, used the same way in every adapter. Behaviour must not change: message clicks, deletes, gallery launches and row colours all stay exactly as they are.

In InfoListAdapter the constructor stores the incoming Context in cc. Two places use that field: the Intent that opens InfoListDetail for MsgType 1 messages, and the HomeBiz deleteMesage call. The class doc comment also names cc. ProductCommentAdapter, OrderVouvherAdapter and selectTypeAdapter (which spells it ccc) keep the same kind of field. I'm going to rename all of them to mContext. That matches the common Android member-prefix style and describes what the field holds. I'm not switching to a getter or a context stored in MyBaseAdapter. The constructors pass context to super, but whether the base class exposes it, or under what name, still needs a look, and relying on it would turn a rename into a structural change.

Since the fields are private, the rename stays inside each class. I still have to catch every use so nothing is left pointing at cc. That means the startActivity call, the deleteMesage argument, the Activity casts before overridePendingTransition in ProductCommentAdapter, and the getResources colour lookups in selectTypeAdapter. Comments that name the field should follow as well, such as the doc comment here and the note that the context must be an Activity. A field called mContext is probably not shadowed by a local anywhere, but a local with that name would be worth checking for. Nothing observable changes, so a successful compile plus the existing click and delete flows are what I need to confirm.